In YiMiaoActivity, the two public methods that switch between the vaccinated and not-vaccinated tabs are named in a capitalised, inconsistent style: one has an upper-case leading "Set", and the other also has a lower-case "have". Rename them to normal Java lowerCamelCase so the class reads consistently and is easier to call and search. Tab behaviour must not change.

YiMiaoActivity has two public methods, SethaveVaccFragment and SetNoVaccFragment. Each colours one tab TextView white with 0xff278575 text and the other 0xffeeeeee, and SethaveVaccFragment also replaces R.id.content with haveVaccFragment. onClick calls them for R.id.tab1 (not vaccinated) and R.id.tab2 (vaccinated). The names break Java conventions, and "have" is not even capitalised to match "No". I am renaming them to setHaveVaccFragment and setNoVaccFragment. I am not adding aliases or deprecated wrappers, because that would keep the bad names in place. The bodies stay exactly as they are.

Because the methods are public, anything outside this class that calls the old names will break. Such a caller could be a fragment calling back into the activity, and inside this class onCreate would break too if it calls one of them. I still need to search the project for both old spellings. The Javadoc on the have-tab method names its sibling and onCreate, so I am updating that reference to the new name too. Since nothing changes at runtime, the checks are that the project compiles and that tapping each tab still shows the same colours and fragment.